The three-argument invoke methods in the composable dispatch classes name their parameters p1, p2, p3 (or arg1, object and similar). The names say nothing about what each argument carries, so readers must trace the casts to learn the roles. Each parameter should be named for its role instead.

In ToolsComposableDispatch, invoke(p1, p2, p3) switches on selector. Case 0 casts target to TailscalePeerData and calls peerColumnContent. The default casts target to k6.l_2 and calls modelColumnContent. In both branches p1 is cast to k1.u_2, p2 to g2.m and p3 to Integer. Those casts reveal the roles: the first is the layout scope receiver, the second the composer, and the third the changed-flags integer. I am renaming the parameters to scope, composer and changed. Only the names change. The casts, the argument order and the selector dispatch stay as they are, so behaviour is the same.

The same cleanup goes into the sibling bd.q_2 implementations: OutboundPickerComposable, SwitchedContentLambda, SystemProxyLambda, DashboardListLambda and ProfilesPerAppLambda. Every one gets the same three names. Comments that mention p1 or p0 to p2 need their wording updated to match. No new test is needed beyond checking that the code still compiles.